The fill-task form plugin is hard to read and review. Many local variables have vague, misspelled or copy-pasted names, such as a flag for the edit-allowed status, "spreadJonObject", "lasrRdTime", "mxCollect", "objectLong" and "hasMutex". A few calls carry casts that add nothing. One spot builds a new report query service through its fully qualified class name, even though the plugin already holds one. The plugin should be tidied so the names say what they hold and the redundant noise is gone. The form's behaviour, tips and locking must not change at all.

The plugin works as intended, but the locals make the logic harder to follow than it needs to be. The clearest case is the operation guard. It computes a boolean called `flag` that is true when the bill status is A, G or F, the statuses the tips call draft, awaiting resubmission and awaiting re-report. Save, beforereport, rejectrecord, datacheck, maintaindetail, gzwdatacheck and fastautofill all test `!flag`. A reader has to go back to the definition each time to learn what it means. Naming it `isEdit` makes each guard read as "not in an editable status". Every comparison stays exactly the same.

The other renames fix names that are misspelled or meaningless. `spreadJonObject` becomes `spreadJsonObject`. `lasrRdTime` becomes `lastRdTime`, matching the "lastrdtime" field it reads. `mxCollect` holds the template numbers whose rpttype is "1", so it becomes `detailSheetNumbers`. `objectLong` in `rejectRecord` is the current task's id, so it becomes `fillTaskId`. `hasMutex` holds the returned lock records, not a boolean, so it becomes `mutexLocks`. The label and attachment panel locals get names that describe the control: `orgNameLabel` and `attachmentPanel`.

In the summary-check branch, the code builds a fresh `kd.sihc.soehrr.business.domain.report.ReportQueryService` through its fully qualified name and casts `fillTaskId` to Long. Elsewhere the plugin already calls `reportQueryService.getRptTplByFillTasks(...)` on a field. I'll reuse that field rather than create a second instance. Before doing so, I still need to confirm two things. First, the field's type is that same class. Second, `getRptTplByFillTasks` does not depend on per-instance state. It probably is a stateless query service, in which case the result is identical. The `(Long)` cast on `fillTaskId` can go only if the variable is already declared as Long. That also needs a quick check, because dropping it otherwise would change overload resolution or fail to compile.

The casts on `SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class)` and `ServiceFactory.getService(CollectTaskQueryService.class)` look redundant, because both take a Class argument. They are probably generic methods returning the matching type. If either returns Object, removing the cast will not compile, so the compiler settles it. I'm keeping the other casts, such as the `Map` casts on `returnData` and on the `JSON.parseObject` result, because their sources are not typed that way.

Edge cases are few, since nothing semantic changes. `detailSheetNumbers` is captured in a lambda inside `IntStream.filter`, so it must stay effectively final. It is assigned once, so that holds. The renamed `spreadJsonObject` is still mutated by `AnnotationHelper.deleteMark` and `deleteDataClassComment` and then recompressed, only when `bizKey` is non-empty. The bill-status rules still gate each operation with the same tip texts and resource keys. The mutex branch still locks all sheets and hides the same button list. Every use of each renamed local has to be updated together, which the compiler will enforce. No other file needs to change, since all of these are locals inside the plugin.

A test should pin down that behaviour is untouched. For statuses A, G and F, save (outside the trace view), beforereport, rejectrecord, datacheck, maintaindetail, gzwdatacheck and fastautofill are not cancelled by the status check. For any other status they are cancelled with the same tip. The hatch-solution summary check should give the same result using the shared query service. The last-fill time label should still show the formatted date, or "-" when the value is missing or not a Date.